On the group refund order list, a failed "load more" request skips a page: the next pull-up asks for the page after the one that failed, so those orders never show. A load-more response with no data list also crashes the screen. Both should be handled cleanly.

When the user pulls up, the fragment sets isLoadMore and probably advances startIndex by pageSize before it sends the request. In the error callback the code only closes the load-more spinner with finishLoadMore(true). startIndex stays where it is, so the next attempt requests the following page and the failed page is lost. The fix is to step startIndex back by pageSize in that same isLoadMore branch, so the retry asks for the same page again. I need to confirm that the increment really happens once per load-more attempt, so that one decrement balances it. In setData, the load-more branch calls getData().size() and then addData(getData()). A null list throws there.

I'd rather not add a guard higher up. Instead I treat a null list like a short page. It ends paging with finishLoadMoreWithNoMoreData and skips addData. The refresh branch hands getData() straight to setNewData, and I leave that as it is. A test should check that a failed load-more followed by a retry requests the same start index. It should also check that a null load-more payload shows "no more data" and does not crash.